Request tasks built on the shared base async request class have no clean way to refuse to send a request when their input is missing or invalid. They should be able to stop before anything goes over the network and report a specific failure code, so callers get a meaningful result.

Today BaseAsyncRequestTask opens the HttpURLConnection, calls configureConnection on it, then asks getPostBody for the body and writes it. It gives a subclass nowhere to say "don't send this." A subclass can put data in resultData, but nothing lets it abort. So when required input is absent, it either sends a broken request or resorts to something like throwing, and the caller then sees a generic failure rather than a chosen code.

I'll add a protected int resultCode, defaulting to RESULT_OK. A subclass may set it, probably inside configureConnection where it already reads its inputs. Right after configureConnection runs, if the field is not RESULT_OK, the task returns that code and skips getPostBody and the send. Putting the check after configureConnection rather than before opening the connection means subclasses that do their validation there are covered. The early return sits inside the existing try, so whatever cleanup follows it probably still runs. Whether the connection gets disconnected there still needs a look.

A test should pin down two things. When a subclass sets a non-OK code, that code comes back as the result and getPostBody is never called. When the field is left at RESULT_OK, the normal path runs unchanged.